The Singpass login and sign-up screens misbehave when something goes wrong. If reading the Singpass auth config fails, the exception is only printed, the progress dialog closes, and the user sees nothing. Each new Singpass attempt builds a fresh authorization service without releasing the old one, and none is released when the screen closes. Users should get a clear error message, and the auth service should be reused and cleaned up. The regular login should also send the username the screen already holds.

When the Singpass config response is parsed in LoginActivity, both the JSONException and the generic Exception branches only call printStackTrace before dialog.dismiss(). A failure therefore looks like nothing happened. I'll have both branches call openDialogInformation with "Internal Server Error", and dismissal stays as it is. The AuthorizationService is also rebuilt on every attempt and assigned over the old one, and the old one is never disposed. That probably leaves its custom-tab connection bound to a context that is never released. A second tap would also orphan the first instance. I'll create the service only when authService is null and reuse it after that. I'll add an onDestroy override that calls dispose() when authService is non-null, then calls super.onDestroy(). Disposing in onDestroy rather than after each flow keeps the service alive while the browser redirect is pending.

SignUpSingPassActivity has the same catch blocks and the same service setup with appAuthConfiguration, so it needs the identical treatment. Separately, login() reads binding.edtUsername twice, once for LoginRequest and once for user.setUsername. I'll use the existing username value in both places so the request and the stored user always match. I still need to check where username is assigned and confirm it is set before login() runs. Tests should cover three things: a failed config parse shows the dialog, repeated Singpass taps reuse one service, and destroying the activity disposes it exactly once.